Numeric validation lets out-of-range values through. Anything below the allowed minimum passes, and so do values just over the maximum but under maximum plus one. Values outside the configured digit/decimal bounds should be rejected with the "number_not_within_the_maximum_and_minimum_bounds" response, while values that fit are still accepted.

The bounds check in SCUIPlatformValidation is negated only on its first half. The condition is !(n < max + 1) && n > min - 1, so it rejects only when n is at or above getMaxDecimalValue() + 1 and also above getMinValue() - 1. A value at or below the minimum less one makes the second operand false, so it is never rejected. A value strictly between the max and max + 1 also slips through. The existing comment even admits this.

I'll rewrite it as a plain OR of the two violations: n > getMaxDecimalValue() or n <= getMinValue() - 1. The max side compares against the decimal maximum directly, so no +1 slack is needed and the maximum itself is still accepted. The min side keeps the -1 because getMinValue() counts whole units (-999 for 5 digits with 2 decimals), so -999.99 must still pass while -1000 fails. Tests should cover exactly max (accepted), just above max (rejected), -999.99 (accepted), exactly min - 1 (rejected), and a value well below the minimum (rejected).